The settings screen crashes when the logged-in account's memberType is not a numeric string, for example when it is null, empty or some other text. Opening settings, and refreshing it after login, should always show the user ID and logout option. The Kakao icon should appear only when memberType is "1", and the screen should never throw.

In SettingFragment, two places work out whether to show the Kakao icon: the first setup near the top and the later refresh path. Both call Integer.parseInt(authToken.memberType) == 1. A comment there even warns that parseInt throws NumberFormatException unless memberType is numeric text. So a token with a null, empty or non-numeric memberType takes down the settings screen. The token is probably filled from a server or login response, so I can't assume the value is always well formed.

I'll replace the parse with "1".equals(authToken.memberType) in both places. That is null-safe, cannot throw, and keeps the meaning that 1 means Kakao. I'm not adding a try/catch around parseInt because it is noisier and still has to pick a fallback. One edge case changes: text like "01" or "+1" used to parse to 1, and now it won't count as Kakao. That seems acceptable, but I should check which values the server really sends. I'll drop the outdated comment. A test should load settings with memberType "1" (icon visible), "2" (icon gone), and null or "abc" (icon gone, no crash).